In the request list view's summary-label method, the local variable holding the "found"/"matched" seekers prefix has a Polish name, "moznosci". The surrounding code and comments are in English, so the name makes the method harder to read. It should get a clear English name, and the label text must stay exactly as it is.

The method builds a summary string for RequestListView. If the user filter is active, it starts with "Znalezieni poszukujący: ". Otherwise, if the auto filter is active, it starts with "Dopasowani poszukujący: ". If neither is active, it starts with an empty string. After that come the sale and rent words, the type name, and the count with its Plural form. The local variable holding that start is named "moznosci", Polish for "possibilities". That describes neither its role nor its content, and it clashes with the English comments around it.

I'm going to rename it to "prefix". That matches the existing comment, which already speaks of "the user-filter prefix", so the code and the comment will use the same word. The variable is local, used once in the return expression, so the rename touches only this method and nothing outside it. The user-visible Polish strings stay untouched. Behaviour is identical, so the existing tests of the label text should pass unchanged. No new test is needed beyond confirming the output strings for each filter state stay the same.